Several parameter names in the KBExamApi interface don't match what the values actually are. getBankUser calls its page cursor "status", getUserbanks calls a user id "bankId", and searchQbankLib uses names that disagree with its implementation, so a comment is needed to explain them. Callers are misled, and the names should say what each argument means.

In the interface, getBankUser takes a String named status, but GetBankUserTask stores it as maxId, the page cursor. getUserbanks names its long bankId, while KBExamApiImpl already calls it userId and passes it on as a user id. searchQbankLib declares lisener, qbankLibId, type, content and maxId. The implementation receives the same positions as qbankId, type, category and location, and a Javadoc exists only to explain the mismatch. Types and argument order are right; only the names are wrong. I'll rename them to what the values are: maxId; userId; and tag, publicId, year, keyword, maxId. Then the explanatory comments can go. Changing types or reordering would break callers for no gain.

Since the parameter order stays the same, callers compile unchanged. The implementation's getBankUser and searchQbankLib signatures, the GetBankUserTask constructor, and the leftover comments in KBExamApiImpl all need the same names. SearchQbankLibTask's own field names still need a look. No behaviour changes, so a test only needs to confirm that each argument still reaches the same task field in order.